The range seek bar preference is hard to read and maintain. It refers to the seek bar widget, its change listener, Guava's range and set helpers and the iterable transform through short, unclear names such as d_2, z0, i_2 and r_2, and it calls methods like e(), f(), a() and l() whose meaning has to be guessed. Nobody can safely change the preference, and code that calls its public setRange gets the same unclear type. The class should use the real, readable library types and methods and keep exactly the same behaviour: how the range is stored, read back, compared and persisted.

Today the preference holds a z0<Integer> range and binds a seek bar of type d_2, with a listener of type d_2.a_2. When a drag finishes, onRangeChangeFinished builds a two-entry string set from lower and upper using i_2.h(2). If that set differs from savedRange and callChangeListener accepts it, the set is stored, range is rebuilt with z0.a, the set is persisted and notifyChanged runs. The constructor sets range to z0.a(0, max). onSetInitialValue reads the persisted set, turns it into integers with r_2.k(...).t(Integer::valueOf).p(), and sorts the two bounds. In the view-binding step, e() and f() on the range are compared with getProgressStart and getProgressEnd, and l(...) pushes the bounds into the bar only when they differ.

The cause is plain: all of these identifiers are unclear. From how they are used, z0.a behaves like Guava's Range.closed, e() and f() like lowerEndpoint and upperEndpoint, i_2.h like Sets.newHashSetWithExpectedSize, the r_2 chain like FluentIterable.from(...).transform(...).toList(), and d_2 like the RangeSeekBar widget with its OnRangeSeekBarChangeListener. I want to switch to those real names one for one. I don't want to replace Range with a hand-made pair of ints or a small holder class. setRange is public and takes the range type, so keeping Guava's Range keeps the same meaning for callers, and a new value type would only widen the change. The same reasoning holds for the FluentIterable chain. I could rewrite it as a loop, but a direct mapping is easier to check against today's behaviour.

The one call I need to look at closely is the seek bar update. Today it is l(lower, upper, false, false), and the readable setProgress(lower, upper) has no two boolean arguments. I probably map it that way, but I still need to confirm what setProgress does by default, for example whether it animates or fires the listener. If it fires onRangeChangeFinished, the savedRange comparison should turn the repeat into a no-op, because the values match what was just loaded. The comment warns that pushing values resets the thumb positions. That is why the guard that skips the push when the bar already matches has to stay exactly as it is.

Edge cases stay where they are. Equal bounds such as 5..5 collapse to a single set entry, so the size == 2 check in onSetInitialValue falls back to 0..max. That is existing behaviour and the comment documents it. Range.closed throws if lower is greater than upper. onSetInitialValue avoids this with Math.min and Math.max, and I assume the bar's lower value never exceeds its upper, which I still need to confirm. toList returns an immutable list, but the code only reads two elements, so that is fine. A NumberFormatException from a non-numeric entry is still caught and leaves the 0..max default.

Other code has to follow. Every caller of setRange has to pass a Range<Integer> instead of z0, and any other class that refers to z0, i_2 or d_2 needs the same renaming. The layout that binds R.id.seekbar probably has to name the same widget class, so it needs a look too. The attribute defaults, max 100 and step 1, do not change.

Tests should pin down the following. A persisted set {"80","20"} restores 20..80. A single-entry set, a null set or a non-numeric set restores 0..max. A finished drag to a new range calls the change listener once and persists both values. A drag that leaves the range unchanged, or that the listener rejects, changes neither storage nor range. setRange follows the same compare, ask and persist steps. Binding the view with a range that already matches the bar does not call setProgress.